When the proxied JDBC driver fails a call through the metadata proxy, the caller gets a reflection wrapper instead of the driver's own SQLException. Code that inspects SQLState or catches SQLException breaks. Callers should see the real driver exception, under both proxy strategies.

The DatabaseMetaDataHandler's invoke forwards the remaining calls with method.invoke(delegate, args) and returns the result. Any exception the real DatabaseMetaData throws arrives as an InvocationTargetException, and the current comment even says so. Because that is a checked exception not declared on the interface methods, the dynamic proxy probably rethrows it as UndeclaredThrowableException. So something like getTables on a closed connection never reaches the caller as an SQLException carrying its SQLState. The fix is to catch InvocationTargetException around the delegate call and throw its getCause(), which is what the driver actually threw. That is plain rethrowing of the cause, with no mapping or re-wrapping, so any unchecked exception the driver raises also passes through unchanged.

The same pattern exists in ConnectionHandler's fallthrough path and in both delegate calls in ResultSetHandler. Those need the same unwrapping, or errors from closed result sets, bad SQL and savepoints would still be wrapped. In ResultSetHandler a small helper covers both call sites. A test should run under FixedProxyStrategy and DynamicProxyStrategy against an in-memory Derby database. It should assert that ordinary calls still work and that each failure arrives as an SQLException with the expected SQLState. The cases are: getInt and next on a closed result set, a query on a missing table, setSavepoint, and getTables after close. A log message in ProxyStrategyFactory also gets corrected while I'm there.